Every toolbar screen in the app repeats the same setup in onCreate: it looks up the toolbar view, installs it as the support action bar, and initializes it. This boilerplate should live in one app-level place, so each activity only asks for toolbar initialization and the setup stays consistent.

In ConnectionOverviewActivity, onCreate sets the activity_toolbar_list layout and injects dependencies. It then finds R.id.toolbar as an android.support.v7 Toolbar, calls setSupportActionBar on it, and passes it to initToolbar from the common library's BaseActivity. HomeCommunityActivity and NutritionHistoryActivity repeat this exactly. CheckInBarcodesActivity does the same with a casted BrandAwareToolbar. All of these layouts seem to use the id R.id.toolbar, so the lookup can be done once.

I plan to switch these activities to velrato.android.virtuagym.ui.BaseActivity, which offers a no-argument initToolbar(). That method should find the toolbar, set it as the action bar, and probably hand it to the parent initToolbar. I prefer this to a static helper because the activities already extend a base class. The toolbar still has to be set up after setContentView, and the call order in ConnectionOverviewActivity keeps that. I still need to check that the new base class finds the toolbar under the same id and keeps the BrandAwareToolbar behaviour. A test should confirm that each screen still gets its action bar set and its toolbar initialized.